In the test device setup, the public folders such as DCIM and Music do not sit inside external storage the way they do on a real phone. Code that expects public media folders under the shared storage root therefore sees a layout no phone has. The simulated device should use a single shared storage that holds those public folders.

The device reset in Device already clears the NetworkMonitor subscribers and network state, but it leaves storage as Robolectric sets it up by default. Under Robolectric, the directory that Environment.getExternalStoragePublicDirectory resolves to probably is not inside Environment.getExternalStorageDirectory. That breaks any code under test that assumes DCIM, Music and the other public folders are subfolders of external storage. ShadowEnvironment offers setExternalStoragePublicDirectory, so during the same reset I point it at the external storage directory's path. That mirrors a phone's single shared volume.

I put this in the reset rather than in individual tests so that every device starts from the same layout and no test has to remember to set it. The call uses a toPath() conversion, because the setter takes a Path. I should check that the reset runs before any test reads those directories. I also need to import ShadowEnvironment. A test should check that a public directory such as DCIM resolves to a location under getExternalStorageDirectory after the reset.